The countdown-offer wireframe no longer lines up with the current child component and offer model. It builds its date child from the offer's day count and reads the children's content properties directly. It should show the offer's remind date and take its children's views the same way the other wireframes now do, so it compiles and renders correctly.

Right now LinesWireframe builds its RelativeDateWireframe from wireframe.dayCount. It passes firstChild.content and secondChild.content into createTitleWireframe. Elsewhere the wireframes are moving to take a child's view through p(), for example ImageComponent's former imagePresenter and TradeBeautyWireframe's first child. So reading .content here is probably out of step with how the children now expose their views. RelativeDateWireframe should be fed the offer's remindDate, which probably means it now works from a date rather than a count of days.

The fix is to pass remindDate and call p() on both children. I keep the declaration order, because the comment notes that the children must be declared before content or they are still null. I should check whether RelativeDateWireframe's date handling copes with a missing or past remindDate. A test should pin down that the rendered title wireframe receives both child views and shows a relative date computed from remindDate.